Code that only has the app base class (its companion with instance, prefs and syncPrefs) cannot get the signed-in user's details without going through the database component. We want a static way to get a correctly wired user-details object there, so shared code can read user info and weight conversions consistently.

Today the companion of VelratoAppBase holds instance, prefs and syncPrefs, but nothing for user details. A UserDetails object needs context, resourceRetriever and weightConverter set before use. The comment I plan to add says the app graph normally wires these through DaggerDatabaseComponent.userDetails(). Code that has only the application base class has no clean way to get a usable instance. If each caller builds its own, the wiring will drift.

I'll add a computed userDetails property in the companion. Its getter builds a fresh UserDetails, sets context to instance, takes the resource retriever from CommonInjector.applicationComponent and gives it a new WeightConverter, the same way the graph does. I'm not caching it. A fresh object on each access avoids holding stale state, and the object should be cheap to build. One edge case: accessing it before instance or the injector is initialised will fail, so callers must only use it after Application setup. The callers in other files still need to be switched over and checked. A test should confirm that all three fields are set to the expected collaborators.